The presenters are hard to read and inconsistent with each other. Their subscription container, their schedulers and their subscription callbacks go by short, unclear names, so nobody can tell at a glance what runs where or what gets cleared. Their lifecycle methods also differ from class to class (detach/clearSubscriptions here, subscribe/unsubscribe elsewhere). I want the invite presenter, and the others like it, written against the normal RxJava types and one shared start/destroy lifecycle, with unchanged behaviour, so they can be understood and called the same way.

Today InvitePresenterImpl keeps its subscriptions in a field whose type is only called h.b.y.a. In onSubscribe it adds each h.b.y.b through c(d), and clearSubscriptions empties the container through a(). loadInvite subscribes on h.b.f0.a.b() and observes on h.b.x.b.a.a(). Reading what these do, they are a composite disposable, the io scheduler and the Android main-thread scheduler. I'll name them as CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use clear() rather than dispose(), because clear() matches the old call and leaves the container usable. A later loadInvite after teardown then still registers its subscription instead of having it disposed on the spot. That matters because RateServicePresenterImpl's teardown also runs when the activity pauses.

The lifecycle and callback names change at the same time. detach becomes onStart, clearSubscriptions becomes onDestroy, and BaseObserver's onRequestStarted/onRequestFinished become onStart/onFinish. That last change only compiles if BaseObserver itself is renamed and every subclass in every presenter moves with it, so SubCategory, Chat, RateService and the rest all change together. InvitePresenter and the other presenter interfaces probably need the new method names too, and the callers, probably releaseResources in the views, need a look so they call onDestroy. The comment in onSubscribe that points at clearSubscriptions must now point at onDestroy.

A test should check three things. After loadInvite and then onDestroy, the subscription is disposed and the view gets no further callbacks. loadInvite still works after onDestroy. The BaseObserver start and finish hooks still fire. For the test, the io and main-thread schedulers should be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks.